The change-password screen misbehaves in two ways. If no one is logged in and both password fields are filled, submitting fails because the screen has no login data to send. The fix is to show the usual database error toast instead. Also, the progress dialog disappears as soon as the request is sent, not when the server answers. It should stay visible until the password update succeeds or fails.

Right now checkToReturntoProfile has three outcomes. It closes when both fields are empty. It shows the blank-new-password toast when only the current password is filled. Otherwise it builds an updateProfileInformation and submits. That last branch assumes loginObject exists. Without an active login row it is null, and the request is built from missing data, probably crashing or sending garbage. I'll add a loginObject == null branch before the submit that shows R.string.lblDbError and stays on the screen. That matches the sibling email screen, which guards saveEdits on a missing profileSvc with the same toast. Checking in checkToReturntoProfile keeps the existing toast order, so the blank-new-password message still wins. The doc comment needs a note about the no-login behaviour.

The dialog bug comes from calling dialog.dismiss() right after the async client call is issued, so the spinner is gone before any response. I'll move dismiss into both onSuccess and onFailure, at the top of each, so it runs even if the JSON parsing or logging in the callbacks throws. A test should open the screen signed out, fill both fields, press back, let the looper idle briefly and assert the last toast is the lblDbError string. A normal-path test could also check the dialog is still showing until the callback arrives.